The post menu mapper no longer lines up with the feed configuration and menu data models. Each post type's config now keeps its share switch and its report switch under names that say what they control. The menu data now names its post identifier and post type fields explicitly. The mapper still uses the old names, so it has to be brought back in step. The report option must keep following the report switch, and sharing must keep following the share switch, for every post type. Missing config or an unknown type must still turn both off.

Today the mapper starts from every `PostMenuOption` entry in a mutable list. It then works out two flags with a `when` over `PostType`. The share flag reads `shareOptionEnabled` from the matching entry under `feedConfig.post.postTypesConfig`. The report flag reads that same entry's `shareActionEnabled`. The comment above the report block admits this: the report flag is taken from a field whose name talks about sharing. Both `when` results fall back to false through `?: false`, and `UNKNOWN` maps straight to false. The mapper drops Report or Delete depending on whether the post can be deleted, then builds `PostMenuData` with named arguments `id` and `type`.

The need comes from the models. The per-type config now calls the share switch `shareEnabled` and the report switch `reportEnabled`. `PostMenuData` now names its parameters `postId` and `postType`. The mapper no longer compiles against either model until it uses the new names. The same kind of renaming reaches other places, such as the avatar presets state and intents and the navigation-menu analytics mapper. Those are separate edits, and I will leave them to their own files.

The plan is to keep the structure as it is and change only the names. The share block reads `shareEnabled` and the report block reads `reportEnabled`, for all nine concrete types. Because the report flag now comes from a field named for reporting, I will rewrite the comment to name `reportEnabled`. Otherwise the comment would keep describing the old mix-up. I could fold the two `when` blocks into one lookup that returns the per-type config object and read both flags from it. That would remove the repetition. But it changes more code than the renaming needs, and each post type keeps its own config field, so I will leave that for a separate cleanup. The named arguments to `PostMenuData` become `postId = postId` and `postType = postType`. The other arguments keep their names: `menuOptions`, `postUrl`, `postOwnerType` and `ctaCount`.

I am also switching the starting list to `ArrayList(PostMenuOption.entries)`. All that matters is that the list can be changed, because later code calls `remove` on it. A copied `ArrayList` does that just as `toMutableList()` did, so the behaviour stays the same.

Edge cases stay as they are. A null `feedConfig`, `post`, `postTypesConfig` or per-type entry produces null, and the elvis operator turns that into false. `UNKNOWN` disables both options outright. The comment about deletion also still applies. Per that comment, `canDelete` must not be null or the code throws, and deletable posts drop Report while other posts drop Delete, so at most one of the two remains. None of that depends on the renames. I should still check that `shareEnabled` and `reportEnabled` are declared as nullable booleans, or at least booleans, in every per-type config class. Otherwise the `when` branches could end up with mixed types.

A test should cover each post type with share and report set to opposite values. It should assert that the share option follows the share flag and that Report follows the report flag. This pins down the fact that the two are no longer read from one field. It should also cover a null config at each level and an `UNKNOWN` type, with both options off. Finally, it should check that the returned `PostMenuData` carries the given `postId`, `postType`, URL, owner type and `ctaCount` unchanged.